For remote video items, the slash position used to trim the thumbnail uri is always taken from fileUrl. Video thumbnails come from iconUrl, so the trimmed uri can be cut at the wrong place and come out wrong or broken. The index should come from the uri that is actually being trimmed.

Today `index` is always `remoteMediaFile.fileUrl.indexOf("/")`. The comment says the substring below it keeps the whole uri when there is no slash. For videos, the uri being trimmed is probably `iconUrl`, which is where the thumbnail comes from. That substring code still needs a look to confirm. If it is, an offset taken from `fileUrl` does not belong to `iconUrl`: the cut lands in the wrong spot, and it can even fall outside the string if `iconUrl` is shorter. I will pick the source with the `isVideo` flag computed just above, using `iconUrl` for videos and `fileUrl` otherwise, and update the comment to match.

The -1 case still keeps the whole uri, whichever field is used. The id computation stays tied to `hash` and `fileUrl`, so ids do not change. A test should check that a video whose `iconUrl` has its slash at a different position than `fileUrl` gets the right trimmed uri, and that non-video items behave the same as before.